The door-lock settings save does not line up with the reworked lock API and error model. The call uses the old repository entry point, old request field names and the old panel-code accessor, and it returns an untyped Result. It should be brought in line so that callers get a typed ApiError on failure, the same as the other lock and settings use cases.

Today saveDoorLockSettings calls repository.service.setLockSettings. It builds a LockSettingsRequestDto with panelCode from session.pmsRepository.currentPanelCode(), smsCode from params.smsCode and id from params.serial. It returns Result<Unit>. The Result type now takes an error type parameter. The lock repository exposes its calls through api, and the request DTO now uses panelId, validationCode and serial. The panel accessor is getPanelId(). I change the signature to Result<ApiError, Unit>, import ApiError, switch from .service to .api, and rename the three DTO arguments. Label, soundLevel and autoLock stay as they are. I keep this as a direct rename rather than adding a compatibility layer, because the sibling use cases (language, lock, unlock, quick lock) are moving the same way.

The existing comment says a forced panel fetch happens only on a successful save when refreshPanel is set. That logic sits further down in this function, and I should check it still compiles against the new Result shape and the refresher's method name. A test should check that smsCode reaches validationCode and serial reaches serial. It should also check that a failed save returns the ApiError without triggering a refresh.